The fare request in ChooseCarTypeActivity builds pickup and discharge coordinates with explicit double casts that add nothing, which clutters the parameter-building code and draws lint warnings. The request should be easier to read while sending exactly the same coordinate values.

Right now each of the four coordinate parameters casts the E6 value from startPoiItem or endPoiItem to double, then divides by 1E6. Because 1E6 is a double literal, the division already promotes the integer operand to double, so the cast is redundant. Removing it leaves the arithmetic unchanged: the same double quotient goes to String.valueOf, so pickupLongX, pickupLatY, dischargeLongX and dischargeLatY keep the same text. The comment about millionths of a degree still holds.

The one thing to guard against is dividing by an integer constant like 1000000, which would truncate to whole degrees. Keeping 1E6 as the divisor avoids that. If getLongitudeE6 returns a long rather than an int, promotion still happens, but that return type is worth a check. Nothing else in the request map needs to change. A useful test feeds a point such as 116397128 and expects "116.397128", plus a negative coordinate to confirm the sign and fraction survive.